The sing-box config validator decides which fields to require by matching the endpoint protocol against its own hand-typed names. These can drift from the protocol names defined elsewhere. It should use the shared definitions while validating every protocol exactly as it does today.

Right now the switch on endpoint.protocol compares against string literals "shadowsocks", "trojan", "vless", "hysteria2" and "naive". Each case calls requireAny for the credential fields and, for everything except Shadowsocks, requireTls. Any other protocol is rejected. The problem is that the literals are a second copy of names that ProtocolEndpoint probably already owns. If one side is renamed or mistyped, the matching case stops firing and a valid endpoint falls through to rejection without any compiler warning. Switching the case labels to ProtocolEndpoint.SHADOWSOCKS, TROJAN, VLESS, HYSTERIA2 and NAIVE ties the two together.

I keep the switch rather than moving to an enum or a lookup map, because that would change more than this file needs. A Java string switch needs compile-time constants, so I still need to confirm those fields are static final Strings initialised with literals and hold exactly the values used today. The case bodies, field aliases and error labels stay untouched. A test should pin each of the five protocols to its current required fields and TLS check, and confirm an unknown protocol is still rejected.